If the company album screen is recreated while the camera is open (on rotation, or when the system reclaims the activity), the photo taken is lost when the user returns. The shot picture should still come back and be used, as it does on the other picture-picking screens.

CompanyAlbumActivity keeps a pictureModeDialog field, and that dialog probably holds the camera output file it handed to the camera intent. When the activity is recreated, the new instance has no dialog and no file, so the camera result that arrives afterwards has nothing to point at. PictureModeDialog already offers saveFile and restoreFile for this, and the other screens use them from onSaveInstanceState and onRestoreInstanceState. I will follow the same pattern here rather than storing the path in this activity by hand, and I will import Bundle. restoreFile returns the dialog to use, so I assign its result back to the field.

On some of the other screens, onDestroy clears the FileUtils cache, and there it now happens only when isFinishing(). This activity's onDestroy still needs a check for an unconditional clear, which would delete the pending shot during recreation. A test should open the camera, recreate the screen, write the output file, deliver RESULT_OK, and confirm the picture is taken up.